The download thread closes its input stream and output file inside the main try block and then again in its cleanup, and it sets `finished` in both places too. Cleanup and the end-of-thread signal should happen once, in one place, on every exit path.

Right now `run` in `FileDownloadThread` ends its try block by setting `finished = true` and closing `bufferedInputStream` and `randomAccessFile`. The finally block then runs its own guarded close, logging any `IOException` with `printStackTrace`, and sets `finished = true` again. So on a normal exit, meaning a stop, the end of the range or an early end of stream, the streams probably get closed twice. A failure in that first, unguarded close is also reported through the outer `IOException` catch as if the download itself had failed. The finally block already runs for every path, including the `IOException` and `InterruptedException` catches, so the copy inside the try only adds noise. I'm deleting it rather than adding guards to it.

I'm keeping the comment and moving it next to the remaining assignment in finally. It explains that `finished` means the thread has ended, not that the range is complete. I'll check that the finally block really does close both streams with null checks, since an early exception may leave either one unset. A test should check three things: `finished` becomes true after a normal completion, after a stop, and after an I/O error; each stream is closed exactly once; and a failing close does not stop `finished` from being set.